The fragment response adapters, including the one for the iframe module enhancement fragment, still import their adapter, JSON reader/writer and missing-field helpers from `net.sydalor.android` packages. These no longer match the runtime the app builds against. The adapters need to compile against the Apollo Kotlin API (`com.apollographql.apollo.api`) that the rest of the fragments are moving to.

The JSON behaviour must not change:
- `__typename` stays required.
- `item` stays an optional list whose entries may each be null.
- Fields are still written in the same order.

Until this is done, the generated fragment code cannot build alongside the other migrated adapters.

Right now `IframeModuleEnhancementFragmentImpl_ResponseAdapter` reads and writes through a helper object called `Adapters`:
- `Adapters.StringAdapter` handles `__typename`.
- `Adapters.nullable(Adapters.list(Adapters.nullable(Adapters.obj(Item, true))))` handles `item`.
- `missingField` comes from a `net.sydalor.android.fy` package, and the reader and writer come from a `vu` package.

Those package names are unclear, and they do not line up with what the sibling adapters now use. The Carousel, HtmlModule and ExternalContentWrapper adapters are all moving to `com.apollographql.apollo.api`, where the adapters are standalone: `StringAdapter`, `NullableAdapter`, `ListAdapter`, `ObjectAdapter`. `missingField` there is a top-level function. This file has to follow so the whole fragment package compiles against one runtime.

The replacement is mostly mechanical. Each `Adapters.nullable(...)` becomes a `NullableAdapter(...)` constructor, `Adapters.list` becomes `ListAdapter`, `Adapters.obj(Item, true)` becomes `ObjectAdapter(Item, true)`, and `Adapters.StringAdapter` becomes plain `StringAdapter`. The reader and writer move to the `api.json` package. The Carousel and HtmlModule files alias the writer as `JsonWriter2`, but this file already calls the type `JsonWriter`, so I can import it directly with no alias. I keep the nesting exactly as it is: nullable list of nullable objects with the object merged in. That keeps the wire format the same, and the `toJson` side still writes `__typename` before `item`.

One snag is typing. `NullableAdapter(ListAdapter(NullableAdapter(...)))` probably yields a list of nullable `Item`. The fragment's constructor wants a `List<IframeModuleEnhancementFragment.Item>?`. The Carousel and HtmlModule adapters resolve this with an `as` cast, and I do the same at the construction site so `item = item as List<IframeModuleEnhancementFragment.Item>?`.

That cast is unchecked on the element type. A JSON `[null]` still produces a list holding a null, exactly as the comment above the read describes. Whether the model's element type should be nullable is worth a separate look rather than being hidden here.

Other paths to keep intact:
- The `Item` adapter's first pass reads only `__typename` and breaks on any other name. It is unaffected apart from the `StringAdapter` rename.
- `Item.toJson` delegates to `IFrameModuleFragmentImpl_ResponseAdapter.IFrameModuleFragment`. That adapter probably needs the same migration and should be checked.
- The `missingField(reader, "__typename")` call keeps its place in the `else` branch, so a missing type name still fails before the object is built.

A round-trip test should cover:
- A full object with two items, checking that `toJson` emits `__typename` then `item` and that `fromJson` reconstructs an equal value.
- `"item": null`, which should give a null list.
- `"item": [null]`, to pin down how null entries currently surface.
- An object lacking `__typename`, which should raise the missing-field error.